In the expanded growth plan head recommend list, a slot whose drama entry is null keeps showing the cover, title and click behaviour of whatever item the recycled row held before. Such slots should appear empty and ignore taps, so users never see or open a stale drama.

Right now onBindViewHolder fetches dramaBean from dramas at the position and returns early when it is null, leaving the ParentTemplateTwoViewHolder untouched. Because RecyclerView reuses holders, a null entry inherits the previous binding: the old cover in ivCover, the old text in tvTitle, and the old listener on itemView. That listener probably acts on the previous drama, so a tap can open content unrelated to the slot.

I'll keep the early return but reset the holder before it. I'll call setCommonImg with an empty URL and the same coverWidth and coverHeight as the normal path, clear tvTitle, and set the itemView click listener to null. Hiding the row or removing nulls from the list would shift positions and change layout, which is a bigger change than this needs. I still need to check how setCommonImg handles an empty string, ideally clearing or showing a placeholder. A test should bind a real item, rebind the same holder to a null entry, and assert an empty title, a reset cover and no click handling.